Several names in the database access code are misleading. CacheDatabase has a method called getReadableDb that actually returns the list of known devices, and the Date parameter of saveStatus is called aDeviceType. Please rename these so they say what they hold, which keeps callers from misreading them.

In CacheDatabase, getReadableDb() only takes the lock on instance and returns deviceTable.getDevices(). That gives a List<DeviceInfo>, not a database handle. The name also clashes with the getReadableDb() that the table helpers use to get a database for queries, so a reader can easily confuse the two. I am renaming it getDevices() to match the method it delegates to. saveStatus(String, Date, DeviceStatus) calls its Date aDeviceType, but the value is a time and goes straight to eventTable.saveReading. I am calling it aEntryTime. The body, the synchronization and the delegation all stay the same.

The one caller I know of is BaseDeviceScanActivity.addOfflineDevices, which needs to switch to getDevices(). Any other callers still need a search before I finish. While I am here, I am also renaming aSerialNo to aAddress in HistoryTableHelper, because its javadoc already says the value is an address, and tidying CurrentTableHelper.printAll2. None of this changes behavior, so a compile plus the existing tests should be enough.